Encrypting the same text twice with the same seed currently produces exactly the same output, so anyone who sees the stored or sent values can tell when two of them hold the same content. Each call to `AESUtils.encrypt` should give a different ciphertext, even for identical input. `AESUtils.decrypt` must still return the original text for every one of those outputs, so callers keep using the same two methods unchanged.

Both the encrypt and decrypt paths build an AES/CBC/PKCS5Padding cipher and initialise it with an `IvParameterSpec` over a freshly allocated, all-zero array of `cipher.getBlockSize()` bytes. With a fixed key and a fixed IV, CBC is deterministic, so equal plaintexts map to equal ciphertexts. I want a new IV for every message, filled from `SecureRandom`. Decrypt then needs that IV. I could return it separately or derive it from something, but that would change the method signatures and every caller. Instead I'll put the IV in front of the ciphertext in the same byte array. Decrypt reads the first block-size bytes as the IV and decrypts the rest using the offset/length overloads. This keeps a single blob, so whatever wrapping the string-level methods do probably needs no change.

There are consequences. The output grows by one block. Any data already stored with the old zero-IV format will no longer decrypt correctly, because its first block would be treated as the IV. Where such data is persisted still needs a look. Input shorter than one block will now fail when the IV is read, so I should check how the callers handle that exception. The test should encrypt "hello" twice with the same seed and assert that the two results differ, then decrypt each one and assert it gives back "hello".